The image picker setup passes a bare `2` to `selectionMode` in PhotoFragment and in several other screens. A reader can't tell what that number means without looking up the library. Express the mode through the library's named value so intent is clear and call sites agree.

In PhotoFragment the PictureSelector builder chain calls `.selectionMode(2)`, with only a trailing "多选" comment to say that 2 means multi-select. The same bare literal appears in the picker setup of other screens, some with no comment at all. PictureSelector already provides this value in its config class, so I'll reference `PictureConfig.MULTIPLE` and import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I'd rather not define a local constant or a shared helper. The library's own name is what its documentation uses, and it probably tracks the library if the value ever changes.

This should not change behaviour, because the constant is presumably 2. That assumption should be confirmed against the library version in use. The other settings in the chain, `maxSelectNum(max)`, `minSelectNum(1)` and `imageSpanCount(4)`, stay as they are. With the name in place, the "多选" comment is redundant. The other picker call sites across the app get the same treatment. A quick check that multi-select still works in the photo picker is enough.